In OrderDetailActivity, the "image" preferences where the customer-service head image URL is stored are opened with a bare mode value of 0. A comment is needed to explain that 0 means private. The call should read clearly as private mode without that comment. The matching check in the service test should read the same way.

Right now, when bean is non-null, OrderDetailActivity calls getSharedPreferences("image", 0), writes the head image URL under "ImageUrl" and commits it. Part of a two-line comment exists only to explain that 0 is MODE_PRIVATE. The behavior is fine. The trouble is that the literal hides its meaning. Context.MODE_PRIVATE is that same value, so passing the named constant changes nothing at runtime. It also lets the comment shrink to just saying where the URL is saved. I'm keeping the "image" file name and the "ImageUrl" key exactly as they are, because other code reads them.

ServiceTest reads the same preferences with getSharedPreferences("image", 0). I'll switch it to Context.MODE_PRIVATE as well, which needs an import of android.content.Context in that test. Its assertion that ImageUrl is non-empty after clicking relative_cs_one stays unchanged. It should keep passing, which pins down that the stored value is unaffected. I'll probably also need a look at whether this activity already imports Context.